Rotating the phone or otherwise recreating the SMS login screen stacks a second login page on top of the one that is already there, so the user sees overlapping or duplicated pages. After any recreation the screen should hold exactly one login page, as it does on first open.

The SMS login activity probably adds its login fragment in onCreate every time it runs. On first launch that is correct. On recreation, though, the FragmentManager has already restored the fragment from saved state, so a second copy gets added and getSupportFragmentManager().getFragments() reports two. The register screen seems to have the same problem with its pair of pages, so I will check it with the same pattern.

One fix would be to switch to replace(), but that throws away the restored fragment and whatever the user had typed or any running state. I prefer to add the fragment only when there is no saved state, or when no fragment is found in the container, and let the restored instance stand. The test should build SmsLoginActivity with Robolectric, call setup() and then recreate() on the ActivityController, and assert that exactly one fragment is attached. That catches any regression back to unconditional adding.